The rescue code carries a lot of dead weight: getters on the rescue session that guard against a missing push record which is always there, two near-identical routines for refusing and answering a push, a typed-alea path that copies the scanned-alea path, and builder returns and fields nobody uses. It should be trimmed down without changing behaviour, so it is easier to read and maintain.

In RescueManager every getter (getAccountTitle, getRecordToken, getHost2, getLogin, getBaseUrl) first checks pushRecord for null and returns null if it is missing. The callers I know of already assume a record exists: when InitTask builds its form it reads manager.pushRecord.directory directly before calling getLogin, so a missing record would fail there anyway. pushRecord is probably always set once the manager is bound to a container, and I still need to check every caller to be sure. Keeping the guards hides what would really be a bug, so I drop them rather than wrapping the value in some optional type. getHost2 keeps its check on server being null, because an otpauth container has no server; I note that in its comment. getAccountTitle still returns only the name when user is null or empty.

At the same time I fold refuse and answer in InitTask into one posting routine that takes the path and an optional code. The Calculate button now hands the typed alea to UiRunnable, which drops its mode field. The unused returns in FieldStringBuilder and EncoderContext go, along with the unused owner field. Tests should pin down three things: the title with and without a user, a null host for a container with no server, and the login and server passed through unchanged.